The view-binding classes in the resume module's databinding package, such as ResumeActivityPersonalDescriptionBinding, have a constructor and field assignments but no standard static `inflate` and `bind` entry points. Activities therefore cannot inflate their layouts through the binding classes or bind an existing view hierarchy the usual way. Each binding should offer the normal `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods. A missing required child should fail clearly and name the offending view ID. Without these methods the personal description screen and its sibling editor screens cannot be set up through view binding.

Right now ResumeActivityPersonalDescriptionBinding implements ViewBinding and has a constructor that takes the root LinearLayoutCompat plus ten children: button, textOne, textTwo, editText, divider, layoutOne, layoutTwo, titleBar, textThree and textFour. That constructor is the only way to build an instance. Nothing finds those children from a layout, so every caller would have to look them up by hand. The sibling bindings for the one-text editor, the editor with recommendations and the hobby editor have the same gap.

I'll add the three static methods in the usual view-binding shape. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates R.layout.resume_activity_personal_description with attachToParent false, so the layout params come from the parent. When the caller asked for attachment, it then calls `parent.addView(root)` itself. This follows the convention callers already expect from every other binding.

`bind(rootView)` looks up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. It uses R.id.button, text_one, text_two, edit_text, divider, layout_one, layout_two, title_bar, text_three and text_four. I'll use a labelled block, `missingId`, and record the current ID in `id` before each lookup. When a lookup returns null, I break out of the block, resolve the name with getResources().getResourceName(id), and throw a NullPointerException saying "Missing required view with ID: " followed by that name. That beats a bare NPE later, because it names exactly which view in the layout is wrong. If every lookup succeeds, the method casts rootView to androidx.appcompat.widget.LinearLayoutCompat and calls the existing constructor.

Some edge cases matter. If `inflate` is called with attachToParent true and a null parent, it will throw, which matches the usual contract for this method. The cast assumes the layout's root really is a LinearLayoutCompat. The field types, such as AppPrimaryButton, ShapeTextView and CustomTitleBar, must also match the XML tags, and I still need to check the layout file for both. The file needs new imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The other binding classes get the same treatment, each with its own layout and ID set.

A test should inflate the personal description layout and check that every field is non-null and that getRoot returns the inflated view. A second test should bind a hierarchy with one ID removed and check that the exception message names that resource. It would also help to confirm that attachToParent true leaves the root as a child of the given parent.